The academy details screen crashes when the academy returned by the server has no city. It should still open and show its other details, with the city field left empty. Academies without a city exist, and the page must not break for them.

When the details response arrives, the code fills the Type field and then sets binding.City by chaining optJSONObject("data"), optJSONObject("item") and optJSONObject("cityId") before calling optString("title"). optJSONObject returns null when the key is missing or isn't an object. So an item with no "cityId", or one whose "cityId" is null, makes the final call throw a NullPointerException. Because this runs partway through filling the screen, the logo, banner and later fields are never set either. The crash is probably what users see.

My fix is to pull the cityId object into a local JSONObject and check it for null. If it is present, the City view shows its title. If not, it gets an empty string. I'm keeping the surrounding data/item chain as it is, since those objects appear to be present whenever the rest of the screen loads. A test should load an item without cityId and confirm the screen still fills in the other fields with City blank.